The family level screen's view callbacks are named `onFamilyLevelResult` and `onSignInListResult`. Other MVP views describe what they display, so these read like listener hooks and are inconsistent. The view contract should use display-oriented names, so presenters and views read consistently, with no change in behaviour.

In FamilyLevelActivity, the two overridden contract methods `onFamilyLevelResult(FamilyLevelEntity)` and `onSignInListResult(FamilySignInListEntity)` are named after the presenter's result event rather than what the view does. The bodies already describe display behaviour. The first fills `tvStar` and related views, or shows a service error toast when the entity or its data is null. The second lazily creates `signInWindow`, registers it in `popupWindows` and reuses it later. I am renaming both to `showFamilyLevel` and `showSignInList` and leaving the bodies as they are.

Because these carry `@Override`, the names in the FamilyLevelContract view interface have to change too. Every presenter call site that invokes them also has to change, and I need to search for those. I also need to check whether any other class implements the same contract view or mocks these methods in tests. The compiler will catch missed overrides and calls. Tests should confirm the presenter still calls the renamed methods, including the null-entity path that only toasts.